SXConfig leaves files open when something goes wrong. If reading a config file fails partway, the reader is not always closed. If copying a file fails, both the source and destination streams stay open. Writing a config to a named file also has two problems. It truncates the existing file before checking that the config is valid, so bad input wipes out a good file. And failed writes pass silently. Files should always be released, invalid configs should leave the target untouched, and write failures should surface as a FileWriteException.

When the config is read, the reader is closed only on some paths. The comment after the try says the fallback catch already closes it, and that a second close on a FileReader has no effect. An exception outside that fallback probably leaves the reader open. I'll put the close in a finally on that try, which the comment says is harmless after a fallback. I still need to check how the method handles an IOException thrown from close in that spot. In copyFile, the two stream locals are declared without initial values and are never closed if opening, reading or writing fails. I'll start them at null and close both in a finally through a small helper. The helper skips nulls, because either constructor may throw before its stream exists. It also swallows close errors so they cannot hide the original FileReadException. The destination is closed first, then the source.

In setConfig(String, AList), the FileWriter truncates the target as soon as it opens. Only after that does setConfig(PrintWriter, AList) check the config. I'll call _valid(config) before the writer is opened, so an invalid config fails while the old file is still intact. I'll also close pw in a finally so an exception from the inner setConfig doesn't leak the handle. PrintWriter never throws IOException on write, so I'll check checkError() after close. If it reports an error, I'll throw an IOException with the filename, and the existing catch turns that into a FileWriteException. The comments in that method will change to describe the new order.

Tests should cover three cases. An invalid config must leave an existing file unchanged. A write that fails, such as one to a read-only target, must raise FileWriteException. A copy from a missing source must still throw FileReadException.